Several code comments in the dialog and fragment classes name lifecycle methods and fields with short unclear tokens such as "L", "F", "O", "x0", "d0" and "a0". Readers can't tell which method or field is meant, so the ordering rules these comments describe are hard to follow. The comments should name the real members.

In ImageViewerDialog, the no-argument constructor's comment says imageUrl "comes back in L". The comment in onActivityCreated says the window feature must be requested "before super.F adds content". The next super call is super.onActivityCreated, so F can only mean that. L is where saved state is read back, which is probably onCreate, and I should confirm that against the class's own restore code. These comments record real constraints: requestFeature(FEATURE_NO_TITLE) has to come before the super call, and imageUrl has to be restored for the no-arg constructor path. So I want to reword them rather than delete them.

The same tokens appear in many fragments and dialogs, and they need one consistent mapping throughout: L is onCreate, O is onCreateView, x0 is dismiss, d0 is mDialog and a0 is mCancelable. Each replacement should be checked against the method it sits near; for example, in SignInDialog the handler really is created in onCreate. Other files not yet reviewed may carry the same tokens, so I should search for any that remain. Nothing changes at runtime, so there is no behavior to test. Compiling and a final text search are enough.